The Surface class works, but parts of it read poorly and make later maintenance harder. In the request-required listener, a PendingRequest is stored in a variable named as if it were a future. The elevation lookup builds an anonymous CoreTaskFuture, puts it in a local, and returns it on the next line. The load-request branch spells out fully qualified class names inline. I want this code tidied so names match what they hold and the code reads cleanly. Behaviour must stay exactly the same, because this is a public Loadable type that callers depend on.

Today the listener that reacts to core requests calls createRequestFuture, wraps the result in a PendingRequest together with mPendingRequests, and starts it. The wrapper goes into a local called requestFuture. That name is confusing, because a real future named listenableFuture sits on the line before it, and createRequestFuture has its own requestFuture variable for the executor's result. I will rename the wrapper to pendingRequest, so each name describes its type and the two methods no longer share a name for different things.

In getElevation the anonymous CoreTaskFuture, with its convertResult override calling toElevation, goes into bridgeFuture and is returned straight away. The local adds nothing, so I will return the anonymous instance directly. The argument check on point stays where it is before it. The conversion through toElevation, which boxes coreElement.getFloat64(), keeps its current form. In createRequestFuture the LOADREQUEST branch calls RequestExecutor.executeRequest and builds a UrlRemoteResource using fully qualified names. I will add imports for both classes and use the short names. The arguments stay the same: the core request, a resource from coreRequest.getUrl() with two nulls, the URL again, null, true and false. The default branch I leave alone; per the existing comment it throws UnsupportedOperationException for other request types.

The only risk is a naming clash from the new imports. I still need to check that nothing else in this file declares a RequestExecutor or UrlRemoteResource. This is a pure refactor, in the same spirit as the parameter renames going into Viewpoint's private converters, so no new behaviour needs tests. Existing tests should still pass. They should cover that getElevation yields the core Float64 as a Double, and that a LOADREQUEST is executed and tracked in the pending requests while other request types are still rejected.